The test suites each keep their own copy of the "wait for a started activity" and "find a row" helpers in their per-area support classes (home, order, vip, personal). The copies can drift apart and make tests harder to keep up. Tests should rely on one shared version in the common shop test support so every area waits and matches the same way.

HomeRulesTest calls HomeTestSupport.started twice: once after tapping follow while logged out, to check that OneKeyLoginActivity opens, and once after picking "T恤", to check that CategoryGoodsActivity opens. ShopTestSupport already has a static started helper, since some vip and personal tests import it statically. OrderTestSupport.open has its own copy of the loop: it drains ShadowApplication.getNextStartedActivity inside waitForFrames and matches on the component class name. I'll point HomeRulesTest at ShopTestSupport.started. That changes only which helper is called. The assertions on the follow state and follower count stay the same, and so does the check on the click count.

The same switch has to happen in CategoryJobsTest, HomeLinksTest and AreaJobsTest. The vip and personal tests need to import ShopTestSupport.row in place of their local copies. OrderTestSupport.open can become a call to started(cls). I still need to confirm that ShopTestSupport.started returns the Intent, takes the class name as a String, and also has an overload that takes a Class. After that the per-area copies can probably go. The existing tests already pin down this behaviour, so they should keep passing unchanged.